On the onboarding permissions screen, a denied camera or storage prompt is re-requested right away. If the user has ticked "don't ask again", the app keeps re-prompting with no effect. After such a denial the permission card should simply stay on screen and the loop should stop.

Today, onRequestPermissionsResult in PermissionsActivity handles any non-granted camera result by calling requestCameraPermission again, and handles a storage denial the same way with requestStoragePermission. After a "don't ask again" denial the system answers that request straight away with another denial, so the screen re-requests over and over and nothing the user sees changes. I want to keep the immediate re-ask for an ordinary denial. That re-ask should happen only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. When it is false, no branch runs: the card stays visible and the user can tap its button again. Nothing leaves the screen without the grant.

I am not adding a settings redirect or a dialog. That keeps the current flow. The test should tap the camera button and then deny with the rationale flag set to true, expecting a new CAMERA request. It should deny again with the flag false and expect no new request. Finally it should tap the button, grant, and expect SplashActivity.